The person page has a dot that should show when a newer app version is available. Right now it never learns the result of its version check. DefaultUpgradeStrategy.checkNewVersion is handed a callback and then drops it, so the dot can't reflect what the server says. The page needs to hear whether a newer version exists, and which one, so the dot appears only when an update is actually offered.

Today checkNewVersion takes a Function2 from the screen but calls realCheckNormalUpgrade without it. realCheckNormalUpgrade builds a DefaultUpgradeCallback from only the owner, the upgrade type and the check source, so the result of the check goes to dialogs and toasts and nowhere else. I'll give DefaultUpgradeCallback an optional result function that takes (has new version, version string). In showNoUpdateDialog it reports false with an empty version, after the download state has been reset. In showAutoUpdateDialog and showManualUpdateDialog it reports true with entity.getVer(), using an empty string if that is null. Both of those report before the call into dealNormalUpgradeTask, so the screen learns the answer even if the dialog work that follows takes a while.

The parameter defaults to null, so existing callers such as the startup check keep working unchanged. realCheckNormalUpgrade gets a matching optional parameter with @JvmOverloads so Java callers still compile. checkNewVersion's callback arrives as a wildcard Function2<*, *, *>, so I need an unchecked cast to Function2<Boolean, String, Unit>. I'd rather do that cast than change checkNewVersion's public signature, which is probably called from Java. A test should start the app with the server answering "no update" and expect the person-page dot to be GONE, then switch the server to offer a version and expect the dot to be VISIBLE.